When the network comes back, the app shows "网络已恢复正常..." and broadcasts a request to upload photos kept offline, but nothing acts on that request. The kept photos should upload automatically, the same way the customer tab's 同步照片 button uploads them. Otherwise users have to remember to sync by hand.

The broadcast receiver in MainActivity already dispatches on several actions, including "com.lanrilix.android.GET_OFFLINE_MESSAGE" and ACTION_UPDATE. The "com.lanrilix.action.upload.offline.picture" action that goes out on reconnect has no branch, so the request is dropped. I'll add a branch for that action that starts UploadMultiPicTask with MainActivity.this, application.getMe().uid and application.getMe().resUrl. It should post to the same upload.ashx endpoint that the customer tab's sync uses. Reusing the existing task, rather than writing a new upload path, keeps the progress toasts and the cleanup of the local photo store consistent with the manual sync. I still need to check whether the receiver registers this action in its IntentFilter; if it doesn't, the branch never fires.

One edge case is getMe() being null when a broadcast arrives before login, which probably needs a look. Another is an upload started here overlapping with a manual sync. The test should only log in, not sync. It keeps one photo, fires CONNECTIVITY_ACTION and waits for "所有照片上传完成!". It then asserts one daily show for customer 30008 and that no kept photos remain.